AnimatedPanelState animates two values, an integer offset and a float, and each of its Animatables needs a value converter. Float animations started from just an initial and a target value also need a default converter. This class offers neither today, so those callers cannot resolve what they reference.

Today this class holds only colour pairs: thirdPair, fourthPair, fifthPair and eighthPair, set up in the static block. It has nothing for animation. Yet the animation code looks here for an offset converter and a float converter, and float animate(initialValue, targetValue, ...) looks for a default. Our Animatable keeps values as they are and converts nothing, so the converters need no behaviour. Two empty anonymous TypeConverter instances are enough, and writing real vector conversion would be wasted work. I keep two distinct instances rather than sharing one, so the two Animatables stay told apart.

The float default must be the very same object as the float converter, not a third instance, so identity checks agree. Its declared type is ThemeColor. I still need to confirm that TypeConverter can be assigned to ThemeColor. These initializers depend on nothing in the static block, so their order is harmless. A test should check that both converters are non-null and distinct, that the default is identical to the float converter, and that an animated value comes back unchanged.